The add-to-cart quantity view and the quantity dialpad do not build. They refer to view IDs that do not match their layouts and to core view and drawable helpers under names that are probably out of date. The cart's text watcher reads and writes members of the cart view that are private or do not exist, and it calls a quantity-update entry point that is not there. I need these views to compile against the current layouts and helpers, with the same behaviour as before, so the product screen's add, subtract, typed amount and dialpad entry work again.

The cart view wires the increment, decrement and add-to-cart controls through a view binding, and the dialpad does the same for its digit keys, backspace, dot, OK and close. Both refer to binding properties such as addToCartButton, addAmountButton, subtractAmountButton, jack1 and jackOk. The layouts probably name these buttonAddToCart, imageButtonInc, imageButtonDec, textViewDial1 through textViewDial0, textViewDialDot, imageViewDialDelete, buttonSubmit and imageButtonClose, so every reference fails to resolve. I'll rename the references to match the layouts and leave the click handlers' logic alone: the clamp to max, the jump to min, the drop to 0 for an item already in the cart, and the button label updates.

The helper imports need the same treatment. The view imports gone and tintedDrawable from app.core, and I'm switching to hideGone and getDrawableOrThrow. I still need to check that app.core defines exactly those names and that getDrawableOrThrow gives the same result as the old call. The old name suggests tinting, so the disabled add and subtract icons could look different if the new helper only loads the drawable. I'll compare the icons on a device.

The watcher is the larger problem. CartTextWatcher uses cart.canNotify, cart.amount, cart.price and ViewAddToCart.updateQuantity. The view has no canNotify or price, and its state lives in private isReady, multiplier, amount and originalAmount. The guard the watcher describes, clearing a flag before the update so that a nested afterTextChanged skips it, matches what isReady is already for: syncAmount clears it as well. So the watcher should set isReady to false, call applyTypedAmount from the companion with the text, multiplier and originalAmount, and then set isReady back to true in every case.

To allow that, those fields can no longer be private. I could keep them private and move the watcher into the view as an inner class. That would mean restructuring a separate class the editor-action listener probably mirrors, which I'd rather not do here. Making them plain public vars with @JvmField exposes them as fields without generated accessors. That is probably meant for Java or test callers, and it matches what the dialpad does with currentQuantity, hasDecimalPoint and digitCount. @JvmField is fine here because the properties are neither private nor open and have no custom accessors. The trade-off is that outside code can now mutate amount and originalAmount directly, which is why the -1 sentinel comment on originalAmount matters. Every comparison has to go through format() so that scale matches.

Edge cases to keep intact: resetRunnable restores the text after 1500 ms and re-enables the button, and it is removed before reposting so that only the latest bad input counts. syncAmount drops any pending reset so it cannot overwrite a fresh amount. An out-of-stock product disables the button, sets the out-of-stock label and hides the counter. For a new item, originalAmount goes back to the sentinel and amount to 1.

A test should pin down the watcher guard. One text change should trigger a single applyTypedAmount, a nested change during it should be ignored, and isReady should be true afterwards. Other cases: incrementing to or past max clamps to max and shows the disabled add icon. Decrementing below min gives 0 and the remove label when the item is in the cart, or stays at min otherwise. Invalid typed input disables the button until the reset runs. On the dialpad, OK with an empty entry sends nothing in integer mode and reports 0 in decimal mode.